When trails are synced, the sorted list replaces the session config's list, but the config is never marked as loaded. Instead of a definite value, it gets a flag that is, by the code's own comment, always false. Screens that wait for the trail list to finish loading therefore never see it as ready. The sync coroutine also still refers to result, success, continuation and map-event types that the surrounding location code no longer uses. After a successful sync the config should hold the sorted trails and be flagged loaded, using the same types as its neighbours.

Right now SyncTrailsCoroutine has three branches chosen by kind. Branch 0 rethrows a failed resume value, then copies the view model's MapState with the PointCollection from the stored Success and a PAINT_TRAIL update event. Branch 1 also rethrows on failure. It then sorts the Success payload with EntryComparator(4) and copies the session's Config with that list and a boolean. The third branch drives an animatable. In branch 1 the boolean is `inverted`, which is unclear. Nothing in the branch sets it, and the comment beside it says that argument is always false here. So a successful sync replaces the entries but leaves the config looking unloaded.

The fix for the behaviour is to pass `true` for that argument, so a completed sync marks the list loaded. The list, the other arguments and the mask 24 stay as they are. I'm not adding a separate "set loaded" step or a second setState. One copy that carries both the sorted list and the flag keeps the update to a single state emission. It also matches how branch 0 builds a complete MapState in one copy. The comment should say that the list is marked loaded rather than that the flag is always false.

The same class also has to line up with the types the neighbouring coroutines now use. LocationActionCoroutine already calls ResultChecks.throwOnFailure, imports app.map.location.MapUpdateEvent, takes app.coroutine2.Continuation and builds MapState through MapState.copy with a trailing mask. So I'm switching the imports to results.ResultChecks, outcome.Success and app.map.location.MapUpdateEvent. Both constructors and the cast in i take app.coroutine2.Continuation. Every throwOnFailure call goes through ResultChecks. Success exposes its payload as `value`, so both reads of the stored result change from `data` to `value`. Branch 0 uses MapState.copy with the same argument list and mask 516093, so its behaviour should not move. Config.copy$default stays as it is. Other callers that still construct this coroutine with the old continuation type will probably need a look, because they have to compile against the new constructor signatures.

Some edge cases stay as they are, and I shouldn't try to paper over them here. If the session's config is null, branch 1 still calls setState(null). If the map state is null in branch 0, the comment says setState throws. A failed resume value must still throw before any state is touched in all three branches, since the check stays first. The sort is still done on the Success payload, so an empty list becomes an empty but loaded config, which is the desired reading: the load finished and found nothing.

A test should pin down several things for branch 1. Given a session whose config has some entries and a Success holding an unordered list, the resulting config should contain that list sorted by EntryComparator(4), and its loaded flag should be true. A second test should feed a failure as the resume value and check that it throws and leaves the session state unchanged. For branch 0, a test should check that the new state carries the given PointCollection and the PAINT_TRAIL event, to guard the switch to MapState.copy.